Every screen in the app builds its API request URLs from its own hard-coded host string, and the strings don't match. Some use http and some https, and several different host names appear. That makes it impossible to point the app at another server, or even to be sure all screens reach the same one. The subscription screen and the others should all take the server address from one configurable place.

In SubScriptionActivity, three requests build their RequestParams from a literal host plus a path: the getInfo call, the job search and the subscription setting update. Other activities and MyFragment carry their own literals with different schemes and hosts, so the backend address is scattered and inconsistent. I'll replace each literal with getString(R.string.server_url) concatenated with the same path. That keeps the endpoint paths, the MD5Util signature inputs and the app_timestamp, app_key and app_sign headers untouched. A string resource fits better than a per-file static constant, because it is reachable from any Activity or Fragment through getString and can vary by build or resource set.

The value of server_url has to be defined, probably in strings.xml. It must have no trailing slash, since every path already begins with "/". It also needs the right scheme, because the screens currently disagree between http and https. The other callers change to the same pattern. A test should check that each of these three requests resolves to server_url plus the expected path, and that the signed path still equals the path actually requested.